Two problems show up around recordings on the Live tab. First, "Record series" on a programme that is on now starts recording it at once, which is right, but every later refresh of the source applies the series rules again and starts a second recording of the same programme. Second, when a recording is in progress and the user switches channel and confirms "Detener y cambiar", the recording is deleted outright. What is wanted: a series rule records the current programme once, however often sources refresh, and switching channel stops the recording but keeps what was already captured.

Today the confirm action in the channel-switch dialog (ChannelActionLambda) goes through every in-progress recording held in its state and calls recordingStore().remove on its id before prepareAndPlayChannel runs. That removes the stored row, and it does so on the repository's own scope. That is why the current LiveTabTest waits for the store to be empty and then asserts a size of 0. The user asked to stop, not to delete, so I want to call recordingScheduler().stopRecording(id) instead. That probably sends ACTION_STOP with the recordingId extra to RecordingService, which is what actually ends the capture. I would rather check that than assume it.

The duplicate comes from the series-rule pass in RecordingScheduler. Each matching programme that has not ended and starts within 20 seconds goes straight to startRecordingNow. No check looks for an earlier run that already started it, so re-running the rules after a source refresh starts another recording. Programmes further ahead go through scheduleProgram. I am leaving that path alone and guarding only the immediate branch. Before starting, I look in repo.getAll() for a recording on the same channel whose scheduled window covers the programme, meaning it starts at or before the programme's start and ends at or after its end. Padding widens a recording's window, so its own programme still falls inside it. A FAILED recording must not count, because otherwise a failed attempt would block the retry. I will also update the comment above the filter so it describes the exception.

The LiveTabTest programme-card test should keep its existing reminder and rule checks. It should then wait until the rule has produced a recording, call addSource() to trigger a refresh, and assert that the repository holds exactly one entry: the on-now title with status RECORDING. A duplicate, or the recording dropped, would both fail that equality.

For the channel-switch test I keep the id returned by the insert. I wait only for playback, with the same display name and stream URL checks as now. Then, through shadowOf(application).allStartedServices, I check that the last started service carries RecordingService.ACTION_STOP and that recording's id. The store must still list exactly that id. Because the recording no longer disappears, the old wait for an empty store has to go, or it would time out.